The third-party login callbacks in the account-number login screen each copy the gender field into a throwaway local before comparing it with "男". The extra variable adds noise across several near-identical branches. Read the value inline, with login behaviour unchanged.

In each platform branch of the login callback, the code pulls avatar and either province and city or, for Weibo, location out of `map`. It then assigns `map.get("gender")` to a local `temp` whose only use is the next line's `"男".equals(temp)` check, which sets `gender` to 1 or 0. The local adds nothing. Passing `map.get("gender")` straight into `equals` is shorter and behaves the same. Because the literal is the receiver, a missing or null gender still lands in the `else` branch and gives 0.

I could pull the gender mapping into a shared helper, since the same block appears three times. I'll stick to inlining, though, to match the rest of this cleanup, which inlines single-use locals elsewhere in the project without restructuring anything. The Weibo branch still leaves `provice` unset, as its comment says. A test should pin down that "男" maps to 1, and that any other value or an absent key maps to 0.